The single-button alert dialog is written against the support library through short, unclear names: a base class `l`, manager and transaction types `r` and `y`, and lifecycle methods such as `a`, `c`, `g`, `j`, `b`, `u` and `v`. The code is hard to read. It is also hard to tell whether its overrides actually hook into the framework's view creation, dialog creation, show and resume/pause. I want it expressed through the support library's public DialogFragment API. Its behaviour should stay the same: non-cancelable, transparent, optionally animated, and it should log instead of crashing when it cannot be shown. It should also match the sibling alert dialogs that are being converted alongside it.

Right now the dialog extends `android.support.v4.b.l` and overrides methods with one-letter names. From what they do, these correspond to the familiar DialogFragment pieces. `a(LayoutInflater, ViewGroup, Bundle)` inflates the single-button layout and reads the message, action title, tag and animate flag from `j()`. `c(Bundle)` builds the Dialog with no title, no outside-touch cancel and a transparent background, and calls `b(false)`. `a(r, String)` opens a transaction via `manager.a()`, adds the fragment under the tag and commits it inside a try/catch that logs an IllegalStateException. `u()` and `v()` only delegate to super. The static factory hands over its bundle with `fragment.g(args)`.

The problem is that none of these names say what they are. Whether an override is wired correctly rests on guessing the meaning of each letter. A reader cannot tell whether `a` is view creation or show without reading the parameter types. I'll move the class to `android.support.v4.app.DialogFragment` and rename everything to its public name. That means `onCreateView`, `onCreateDialog`, `show(FragmentManager, String)`, `setArguments`, `getArguments`, `setCancelable`, `onResume` and `onPause`. The transaction becomes `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. Once these are public names, the existing @Override annotations become meaningful checks. If a signature is wrong, the compiler will say so.

Another option would be to drop the custom `show` override and use DialogFragment's own show. I'm keeping the override because it exists to catch IllegalStateException and log it through Logger rather than crash. It also commits while allowing state loss, so a dialog shown late in the lifecycle doesn't take the app down. The trivial `onResume`/`onPause` overrides add nothing, but removing them is a separate cleanup. I'll only rename them here so the behaviour stays identical.

Edge cases to keep in mind: `onCreateView` and `onCreateDialog` read `getArguments()` without a null check. That relies on the fragment always being created through the factory, which is unchanged. `onCreateDialog` re-reads "isAnimate" from the arguments rather than trusting the field, because the dialog may be built before the view code runs. I'll keep that. Its comment still refers to `a(...)` by the short name, so it's worth checking that it still reads sensibly. Cancelability is still forced off in `onCreateDialog` through `setCancelable(false)`.

The same conversion has to happen in the sibling dialogs in this package, so that they all share one vocabulary: the progress alert, the dual-button alert and the dual-button dialog fragment. The convenience wrapper `showDialog` now takes a FragmentManager and forwards to `show`. Any caller passing the old manager type, or calling `a(manager, tag)` directly, probably needs updating. I'll search the project for those call sites.

A test should pin down a few things. Showing the dialog through `showDialog` adds it to the FragmentManager under the given tag. The resulting Dialog is not cancelable and has no title. The message and action title from the factory arguments reach the views. The AlertAnimation window style is applied only when "isAnimate" is true. A show attempt that raises IllegalStateException should be logged rather than propagated.